Toast positioning across the app is set with a bare magic number, 17, and a comment is needed to explain that it means centered. This is hard to read and easy to get wrong. Every centered toast should state its centering by the named Android gravity value instead, and look the same as it does now.

In scanVerify, when unit.checkScan fails, the code builds a ToastParams, sets gravity to the literal 17 with zero x and y offsets, and marks it long. The same pattern with the same literal appears in many other places: the login flow, the main permission and todo handlers, the popup listeners, the patrol and select-point screens, and the GarreVio list. The literal works because 17 is the value of android.view.Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Only a nearby comment tells the reader that. I could add a shared helper that builds a centered ToastParams. That would change how each call site is structured, though, and this clean-up is only about readability.

So I am replacing each 17 with Gravity.CENTER and adding the android.view.Gravity import in every file that uses it. That includes the two spots that set the same value through the unclearly named field a of o1. The constant is resolved at compile time, so toast placement does not change. The existing comments that explain 17 are now redundant and probably need rewording. A test only needs to confirm that the gravity passed along is still Gravity.CENTER and the offsets are still zero.